A range element whose parent is a function currently breaks during recalculation if it has no start point, no end point, or neither attached. The recalculation casts both endpoints to points and updates them without checking that they exist, so a range that is defined without one of its marker points throws an error. Recalculation should proceed normally in that case: it should update whichever endpoints are present and skip any that are missing. Ranges with both endpoints should behave exactly as they do now.

In feRange.Recalc, once fep is known to be a function and the applet grid exists, the code computes screen values for x1/x2 and y11/y21. It then casts fe1 and fe2 to fePoint and calls SetX on each unconditionally. After that, depending on type ("normal" or "onfunction"), it calls SetY on each. The comment above the block admits that no null check is made, so a range defined without one of its endpoint markers reaches a null dereference here. The computed range values themselves do not depend on the points, so a missing point should not stop recalculation.

I intend to guard each access by its own point: a null check before each SetX, and the same check joined to each type test in the if/else-if chains for fe1 and fe2. Because the check sits in both the "normal" and "onfunction" branches, a null point skips both of them, which matches the "other type" case where y is left alone. I could wrap each point's whole block in a single if, but checking at each branch keeps the current structure and clamping logic intact. I considered returning early when either point is null, but that would also skip updating the one point that exists, which is not acceptable. The comment should be changed to say the cast happens only when the points are set.

One edge case is that a non-null fe1 or fe2 that is not actually an fePoint will still fail the cast. I'm leaving that alone because it is outside this fix. A test should cover three cases: fe1 null, fe2 null, and both null, under both types. Each should complete without exception and still update the point that is present, including the clamping in "onfunction" mode.